AsyncQueryTask.rows walks its own cursor and builds each row map inline, converting integers to Long, floats to Double, nulls to null and everything else to String. Other parts of the codebase probably turn cursors into lists of column-to-value maps too, so this conversion exists in more than one place. I want rows to use one shared cursor-to-rows conversion, so every caller gets the same typing and ordering rules from a single place.

Right now rows opens the cursor from DatabaseManager.getInstance().rawQuery with query.sql and query.args in a try-with-resources block. For each row it fills a LinkedHashMap keyed by column name, so columns keep cursor order. It switches on cursor.getType: FIELD_TYPE_INTEGER gives getLong, FIELD_TYPE_FLOAT gives getDouble, FIELD_TYPE_NULL gives null, and every other type, blobs included, goes through getString. This logic probably also lives in other cursor-reading spots, so I am handing the cursor to CursorUtils.toList and returning its result. That leaves rows as one line, and the Cursor, ArrayList and LinkedHashMap imports are no longer needed.

The handover is only correct if CursorUtils.toList keeps the same behaviour, so I still need to check it. It must close the cursor, since rows will no longer do that itself. It must keep column order, Long and Double boxing, explicit null values, and the string fallback. A test should query a table that mixes integer, real, null and text columns and assert the exact map types, the key order, and that the cursor is closed afterwards. An empty result should give an empty list.